Two tests in the earnings screen test class each work out for themselves which list belongs to a given page of the earnings pager. Each lays out the screen, finds the pager, picks the page child by its left edge and digs out its list, so the same steps are written twice. A reader has to check that the two copies agree, and any later fix has to be made in both places. The tests should get a type's list through one shared, documented path and should behave exactly as they do now.

Right now `ordersAndGoodsKeepTheirOwnRowsAndATypeWithNoOrdersSaysSo` looks up the `ViewPager` (`R.id.vp_earnings`) once and builds a `rows` lambda. The lambda calls `layOut(earnings)` and then takes the pager child whose `left` equals `page * pager.width`. From that child it takes the `RecyclerView` `rv_earnings_list` and returns its children. The second test does the same thing inline for page 1, comparing `left` to `pager.width`, and then asserts that no row has a `tv_order_number` text. It is one idea written twice, and the inline copy states page 1 less clearly.

I'll move it into a private helper `typeList(earnings, page)` that lays out the activity, finds the pager and returns the page's `RecyclerView`. Both tests then call it: `rows` becomes `typeList(earnings, page).children`, and the second test asserts on `typeList(earnings, 1).children`. Layout still runs before every lookup, just as the lambda already did on each call, so children positioned after a click or an idle wait are still found. The helper takes an `Activity` rather than the concrete `MyEarningsActivity`, since all it needs is `findViewById`. I could keep the lambda and reuse it in the other test, but lambdas are local to the test that declares them, so a member function is the natural shared place. Its doc comment notes the 1080 × 1920 layout that `layOut` is assumed to use. That assumption is inferred and should be checked against `layOut` itself.

Behaviour must not change. The `first` lookup still throws if no child sits at that offset, and that is acceptable for a test. Both tests should pass exactly as they did before.